LinkEnvelope does not compile cleanly against the protobuf lite runtime. It extends a raw GeneratedMessageLite with no imports. It also points to an unclear builder class, bbxm, and obtains its parser through a class lookup. It should build and parse like the other lite message classes being brought in line.

Right now LinkEnvelope extends GeneratedMessageLite and implements MessageLiteOrBuilder without type parameters or imports. The ProtobufList field c has no import either. In dynamicMethod, case 4 returns new bbxm(DEFAULT_INSTANCE), a builder whose name is unclear. Case 6 returns getParserForClass(LinkEnvelope.class), which depends on a lookup by class.

I'll import GeneratedMessageLite, MessageLiteOrBuilder and Internal.ProtobufList. I'll parameterize the superclass as GeneratedMessageLite<LinkEnvelope, MessageBuilder<LinkEnvelope>>. I'll use MessageBuilder for case 4, since other messages such as SectionMessage already do. For case 6 I'll return a DefaultInstanceBasedParser built on DEFAULT_INSTANCE. That way the parser is tied to the static instance directly, not resolved through a class lookup, and this matches the sibling classes. The other cases stay as they are.

I still need to confirm that MessageBuilder and DefaultInstanceBasedParser are reachable from this package. A test should check two things: the builder from case 4 yields a LinkEnvelope, and the parser from case 6 round-trips a message with entries in c.